The address chooser's open modes are named for the order flow ("delivery" vs "manual"), but they really decide which screen the chooser opens on: the map or the text search. This confuses readers, especially now that courier delivery to an address found by search has to work end to end. The modes should be named by the screen they open, so callers pick the right one and the search path is clear.

Today AddressChooseStrategy has a sealed Delivery branch with Empty and Choose(address), and a separate Manual(address). DeliveryAddressPresenter maps the Choice actions to Delivery and both EnterManually and Clarify to Manual. InitialAddressFactoryProvider starts Delivery from the user's location and Manual from the region. So "Delivery" really means "open on the map" and "Manual" means "open on the text search". The names talk about why the chooser is opened, not what it shows, and a clarified courier address going to "Manual" reads as wrong even though it is right.

I'll rename Delivery to Map, Choose to WithAddress and Manual to Search, keep the address() override and BY_COORDINATES (now Map.Empty), and update the class and companion docs. Because these are Parcelable and sent in fragment arguments, every place that builds or matches them must change together. The when in InitialAddressFactoryProvider has no else branch, so the compiler will point out any missed case. A Robolectric test should cover a signed-in user going from the map to the search, picking a suggestion, saving, and getting a courier order placed at that address.